VerifyWayFragment overrides lifecycle methods named Z0 and e1 and calls M1() and N1() to get its activity and context. None of these names says what it does, so the pause/resume handling of the particle animation and the system-bar styling are hard to follow or check. The fragment should use the standard AndroidX Fragment names so its behaviour can be read, like the other login and sign-up screens.

Right now the fragment stops particleView in an override called Z0 and starts it in one called e1, calling super in each. In the setup code it goes through M1() to reach the window, which it uses to set light status-bar flags, and light navigation-bar flags too when SDK_INT is 26 or higher. It uses N1() as the context for ContextCompat.getColor when setting the navigation bar to colorSurface. From the comment and the start/stop pairing, Z0 and e1 are probably onPause and onResume, and M1/N1 are probably requireActivity and requireContext. I'm renaming them to those standard names and not wrapping the opaque calls in helpers, because the sibling fragments (SignUpFragment, RegisterFragment, ReLoginDialog) are being moved to the same AndroidX names, and a separate local alias would only add another layer to read through.

The renamed methods have to keep calling super first, and the particle view must still stop on pause and start on resume. The SDK 26 branch should keep the same condition and flags. BaseFragment2 and anything else that overrides or calls these names still needs a look, so nothing is left referring to the old identifiers. A test should check that particleView stops when the fragment pauses and restarts when it resumes, and that the navigation bar color and light-icon flags match on API levels above and below 26.